The base class for story page view models still builds against the old scope type and against coroutine helpers with terse, unclear names (f_2.H, x1.a.a, i_2.d and similar). StoryViewModel and the poll and quiz view models are moving to ControllerScope and the plain kotlinx.coroutines API. This class has to follow, or those subclasses no longer fit their base. The lifecycle, visibility and ad quartile tracking behaviour must stay exactly the same. Callers also need read access to the page's combined state flow, which today is only a field.

Today BasePageViewModel takes a StorytellerScope and wires all of its state through helpers whose names say nothing. Reading the call sites, f_2.w joins the resumed and page-visible flows, f_2.H turns a flow into a StateFlow in viewModelScope with an initial value, and f_2.j, f_2.l and f_2.i are combines of different arities. f_2.E together with f_2.z attaches the active-state handler and launches it. resumeJob is typed x1, built by b2.b, cancelled through x1.a.a and relaunched through i_2.d. Each of these has a direct kotlinx.coroutines counterpart: flowCombine, stateIn with SharingStarted eagerly, combine, onEach plus launchIn, Job, cancel and BuildersKt.launch. The sibling files are already moving to exactly these names.

The real pressure is the constructor. PollViewModel and QuizViewModel pass a ControllerScope into super, and StoryViewModel already holds one. So the scope field and the constructor parameter here have to become ControllerScope as well. The events flow StoryViewModel exposes is now a MutableSharedFlow, so the local typed as u becomes MutableSharedFlow. I am keeping this a one-to-one mapping and not restructuring the flows. The point is that subclasses compile against their base without any change in behaviour.

The seeds and timing of each flow need care. isShownFlow, isCurrentFlow and combinedFlow all start at FALSE, while isActiveFlow starts at TRUE, and all four share eagerly. I keep exactly those initial values. resumeJob gets a fresh standalone Job at construction, so onPaused can cancel it even before the first ON_RESUME. onResume sets resumedFlow to TRUE, cancels the previous job and resets finishedFlow to FALSE. Only then does it launch ResumeJob in viewModelScope, and that order stays. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and cancel gets a null CancellationException.

The ad quartile blocks change in three small ways. The category snapshot comes from CollectionsKt.toList and not from an unclear helper. The page type string is read from the PageType's serializedValue and not from typeName. The UserActivity constructor call drops its trailing 2123104253, 30204 and null arguments. That last part relies on UserActivity offering a constructor with exactly the explicit argument list that remains, and I still need to check it and PageType's field name in their own files. The previous-progress guards stay as they are: previous below 0.75 and progress at or above 0.75, previous below 1.0 and progress at or above 1.0, and so on. The same holds for firing tracking pixels right after each event is tracked, and for storing progress even when it drops.

I also add a public getter that returns pageStateFlow, so code outside can observe the combined page state without reaching into the field. Other subclasses and page view models beyond the ones I am touching probably pass StorytellerScope too. Before I finish I should search for every caller of this constructor.

Tests should pin the lifecycle contract. Calling onPaused before any resume must not throw, and it must leave resumedFlow FALSE. Calling onResume twice must cancel the first job before starting the second. isActiveFlow must read TRUE before any upstream emission. On the tracking side, progress moving from below to above each threshold must produce exactly one event of the matching type, carrying the serialized page type. Progress that dips and climbs again must fire again. The new getter must return the same pageStateFlow instance.